Toast messages in this observer, and in the other subscribers and callbacks, are still shown through `ToastUtil.show`. Every one of these call sites should use the project's current toast entry point, `ToastUtil.showToast`. That way all user-facing error and success messages go through a single consistent method.

In RegionVillageObserver, onError first hides the loading indicator on threeFragment, then logs via Logger.log with tag "tag_dev", and then toasts the exception message with ToastUtil.show. In onNext, when the result is not successful, villageResult.getMessage() is toasted the same way. I want both calls to use ToastUtil.showToast and the same argument. I'll keep the ordering of hideLoading before the toast so the indicator still clears even if building the toast fails. The visibility handling for llThreeAddressVillage2 stays as it is.

This isn't a one-file edit. The same rename applies in the region village subscriber, the person info and submit subscribers, the accept subscribers, RegisterFourFragment and ShenBaoSubmitCallback. Several of those also switch Logger.d to Logger.log, probably as part of the same utility consolidation. I still need to grep for any remaining ToastUtil.show callers, and to check whether the old method should be removed. A test should check that error and rejection paths still hide loading and show the server message.